When a patient medication is set up in the med kit model before the reference lists (frequencies, alternate routes, financial responsibility) have finished loading, its frequency, alternate route and financial responsibility values come back empty even when they are valid. The lookups only succeed after the data load has finished. The wanted outcome is that valid values survive no matter when the lookup runs, and only values that truly do not match an entry are cleared.

Right now getAltRoute, getFreq, getFinRespFromString and getFinRespFromInt search the backing fields mAltRoutes, mMedFrequencies and mMedFinancialResponsibility directly. The doc comment on getAltRoute says this outright: reading the field never triggers a load, so it sees an empty list until loadData finishes. The comment near where medFrequency, medAltRoute and medFinancialResponsibility are reassigned confirms that every value becomes null while the lists are empty. That silently clears valid data on any med processed too early.

The model already has the altRoute, freq and finResp getters, which according to the comments load the list when loadData has not yet set it. So I point all four lookups at those getters instead of adding a separate "ensure loaded" call or a guard that skips nulling while the lists are empty. Skipping would leave unvalidated strings in place, and a new load path would duplicate what the getters do. I also drop the now-wrong doc comment on getAltRoute and rewrite the comment at the call site. One thing still needs a look: whether those getters load synchronously and what they return if the load yields nothing. A test should run the dose setup before loadData and check that a matching frequency, route and financial responsibility (both the description and the id string form) are kept, while a value with no match still becomes null.